FeatureRewardClaimContinuation, which holds featureReward across a suspension of RewardRepository.claimFeatureReward, extends a base class with the unclear name zh.c_2. It should build on the standard Kotlin coroutine continuation base, consistent with the other continuation classes, so its role is readable.

Today FeatureRewardClaimContinuation extends zh.c_2 and takes a zh.c_2 as its completion, which it passes to super before storing the repository. Its fields stay as they are: featureReward, result, label and repository. The name c_2 says nothing about the class's role. The sibling continuations, including RewardLoadContinuation, DailyRewardContinuation, FeatureRewardContinuation, IapConfigContinuation and the chat ones, move to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass. I am doing the same here so all of them share one recognisable base.

I use the fully qualified name inline, as most siblings do, rather than adding an import. I also type the completion parameter as ContinuationImpl, matching the siblings. That is narrower than a plain Continuation, so I should probably check that every caller constructing this class passes a ContinuationImpl. Any remaining references to zh.c_2 elsewhere need a look so nothing still expects the old type. A test should confirm the module compiles, and that claimFeatureReward suspends and resumes with label and featureReward restored.